Many serializer classes use their own project-level empty-array holders for `typeParametersSerializers()`. These holders come from several packages: `generated`, `serializers` and `serialization`. They should all use the empty serializer array from the kotlinx.serialization runtime, so that every class without type parameters behaves the same way and the duplicate local holders can go.

In LoginInfo's nested serializer, `typeParametersSerializers()` returns `EmptyTypeSerializers.EMPTY`, imported from `generated`. Serializers for other classes import a class with the same name from `serializers` or `serialization`, so one idea is spread across three local copies. The kotlinx.serialization runtime already exposes an empty `KSerializer` array through `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll point every serializer for a class without type parameters at it, so there is one shared constant and no project-specific helper. I considered merging the three local holders into one, but that would still keep a parallel copy of something the runtime already provides.

In this file the job is the import swap and the one return statement. The `generated.GeneratedSerializer` import stays as it is. The same swap applies across the other serializers, including the one-line overrides in StudentProfile and StudentMoney. Once no call sites remain, the local `EmptyTypeSerializers` classes can probably be deleted, but that needs a project-wide search first. A test should check that `typeParametersSerializers()` still returns a zero-length array.